The confirm-password page shows the user name and password of whatever user topic the `user` request parameter names, even when that is not the signed-in user. A guest who requests the page with `user=admin` sees the Administrator's name and password. The page should show details only when the requested user is the signed-in user, and show nothing for anyone else.

Right now `_jspx_meth_tolog_if_0` runs a tolog `if` query that checks only three things: %user% is an instance of `user`, it has a topic name bound to $NAME, and it has an occurrence of type `password`. Nothing ties %user% to the person who is signed in, so the body prints whichever topic the parameter picks. The page already stores the signed-in user's name in the page attribute "user" through c:set. I plan to add clauses to the same query: %user% must have an occurrence of type `username` whose `value` equals that attribute. This keeps one `tolog:if` with the same body, which is simpler than a second check in Java around the tag. The name goes into the query text inside double quotes. I double any embedded quote, which is probably how tolog escapes a quote in a string literal. I also need to confirm the attribute is always set before this tag runs, because the code calls `toString()` on it.

The test has a guest sign in and request the page with `user=admin`. The result must not contain "Administrator". The same guest requesting `user=guest` must still see "Password:<BR> guest". The admin case should keep working as before. The test helper's formid pattern also has to accept any characters except a quote, not only digits.